When the group-buy area screen closes, the countdowns on its record pages keep ticking and keep changing views that belong to a destroyed screen. They should stop as soon as the screen is destroyed, so no timer outlives the activity and nothing touches its dead views.

Today `LocalLifeGroupActivity.onDestroy` only deals with the broadcast receiver. The banner's ViewPager2 keeps its adapter, so the record pages are never released and their countdown timers run to the end. When a record runs out, its countdown view `localSpellDownTimeL` probably gets hidden, even though the activity is already gone. Rather than adding a separate "stop all timers" call to the adapter and walking its holders, I clear the adapter from `localLifeGroupListBanner.getViewPager2()` before `super.onDestroy()`. That recycles the pages, and the adapter probably already cancels a page's countdown when the page is recycled. I still need to check that the recycle path really does cancel the timer, and not just rebind it.

The test opens the group-buy area with a record ending in 4, takes the shown page's countdown view and destroys the screen. It then idles for as long as the view might turn GONE. If the timer is stopped, the view never reaches the end state, so it must still be VISIBLE afterwards.